Names around the resting-ECG acquisition screen mislead readers. The field that stores sweep speed is called `gain`. Parameters are named `nMode` and `nValue`. The method that picks how many leads to show is called `setGain`. Maintainers want names and comments that say what each value really is, with no change in behaviour.

In EcgSurfaceView, `setSpeed` stores its argument in a field named `gain`, and its comment says the page length depends on gain. In fact the argument is the sweep speed, and it is also passed to `ecgPlotter.setSpeed`. `setScale` takes `nMode` and describes it as a display mode, yet it goes to `ecgPlotter.setGain`. In the acquisition activity, `setGain`/`gainIndex` actually choose a lead layout: values 0 to 3 show 1, 3, 6 or 12 leads. It is even fed by `restingConfig.getAcqView()`. The advance listener's comments repeat the same mistake. So the word "gain" means three different things.

I'm renaming only, not moving logic. The field becomes `speed`, the parameters become `gain`/`speed`, and `setGain`/`gainIndex` become `setView`/`viewIndex`. I'll fix the comments to match. Every caller has to move with the rename, including the listener. I still need to check other files for any reads of the old field or method. The clamp of values at 4 and above, the empty result for negative values, and the sweep reset all stay the same. A test should confirm the lead counts for each view index and that the plotter still receives the same speed and gain values.